The note editor's composable callbacks talk to the composer through an opaque type, `e0.s_2`, and single-letter calls like `R`, `U`, `b0`, `p`, `j`, `S` and `O`. Nobody can tell what these do without tracing them, and the explanatory comments have to keep restating their meaning. I want these callbacks, and the similar ones in the other screens, to work against the Compose runtime's public `Composer` type and its named operations. Rendering, skipping and group structure must stay exactly as they are. The point is to make the code readable and safe to edit.

Every branch of `EditorCallback` casts its composer argument to `e0.s_2`. Branches 1, 3, 4 and 5 only pass it on. The time-picker branch drives it by hand. It guards the body with `composer.R(changed and 1, (changed and 3) != 2)` and falls back to `composer.U()`. It builds a column node with `f0`, `S`, `k`, `p0` and `O`. It reads the compound key hash from `T` and the local map from `l()`. It opens a replace group with `b0(key)` in each branch of the "time has passed" check. Then it closes with `p(false)` and `p(true)`. The comments are already written in terms of those letters, such as "composer.U() runs instead" and "before the shared p(false)".

The meanings line up with the standard `Composer` API. `R` is the skip gate. `U` is `skipToGroupEnd`. `b0` is `startReplaceGroup`. `p(false)` is `endReplaceGroup` and `p(true)` is `endNode`. `f0` is `startReusableNode`. `S` is `inserting`. `k` is `createNode` and `p0` is `useNode`. `O()` is `rememberedValue` and `j` is `consume`. `T` is `compoundKeyHash` and `l()` is `currentCompositionLocalMap`. I'll retype the casts as `Composer`, import it, and call those members directly. I'll keep the `.hashCode()` on the key hash and keep the literal group keys unchanged.

For the gate I'll write `(changed and 3) != 2 || !composer.skipping` rather than look for a named equivalent of `R`. That form is the usual generated skip check, and it makes the condition readable at a glance. It also drops the `changed and 1` argument, which probably only feeds the same decision. That still needs a check against what `R` actually does with it, so that a forced recomposition isn't skipped by mistake.

`consume` and `compoundKeyHash` are marked `InternalComposeApi`, so the file needs a file-level `OptIn` for that annotation. I'd rather do that than wrap each call site, because the whole file is this kind of low-level code. The comments that name `U`, `b0` and `p(false)` must be rewritten to name the new calls. The invariant they guard stays the same: each branch opens exactly one group with its own key, and one shared `endReplaceGroup()` closes it.

The same translation applies in `ScreenLambda`, `ContentLambda` and `VersionItemContent`. In `VersionItemContent`, `composer.f(itemScope)` and `composer.d(index)` become `changed(...)`, and the now-unused `e0.n_2`/`e0.s_2` imports go away. The remaining helpers still receive this composer: `e0.b_2.B`, `m2.a_2.l`, `z.q_2.a`, `q0.a_2.c`, `O3_2.b`, and the `*Kt` screen functions. Their parameter types need a look to confirm they accept `Composer`, otherwise the calls will not compile. The other files that change along with these probably need the same treatment.

The build is the first check. Beyond that, a UI test should pin down the time-picker column. When the chosen time is at or before now in the zone, the error text appears; the check uses strict `isAfter`, so a time equal to now also warns. When the time is later, nothing appears. Recomposing with unchanged inputs should skip without corrupting the slot table. Toggling between the two branches should not throw a group-mismatch error. A similar test on the account header should cover a blank and a non-blank name.